In TestPlayer's page-refresh logic, the locals holding the questions three pages before and three pages after the current page are named question1 and question2. Those names say nothing about which neighbour each one is. They should be renamed so the code reads clearly and is easier to maintain.

When the page changes, this block refreshes neighbouring questions. If page is greater than 2, it fetches displayedQuestions.get(page - 3) into question1, null-checks it, and calls refreshView on a fresh get of the same index. If page is less than count - 3, it does the same for page + 3 through question2. The bounds comments already explain why these indexes stay in range. The only problem is naming: question1 and question2 are numbered rather than described, so a reader has to look at the index expression to tell which side each one covers.

I will rename them to earlierQuestion and laterQuestion, which match the minus and plus offsets. Behaviour stays exactly the same. The conditions, the offsets of 3, and the second get call inside each branch all stay as they are. Calling refreshView on the local instead would be tidier, but it is a separate change and I am leaving it out. Both variables are scoped to their if blocks, so nothing else in the file needs updating. No new test is needed beyond confirming that the existing page-navigation behaviour still holds.